The password-entry touch handlers compare `event.action` against the bare number 1 to detect a finger lift, so readers have to know Android's action codes to follow the logic. The checks should read as the named touch-action constants, with no change to how the keypads open or close.

Right now each of the two `transkeyEdittext` touch listeners in `EnterNewPwdFragment` checks `event != null && event.action == 1`. On Android, 1 is the value of `MotionEvent.ACTION_UP`, so the listener only reacts when the finger is released. It then dismisses the other field's keypad and shows its own, so only one keypad is up at a time. The behaviour is fine. The problem is the literal, which hides that intent and makes the checks easy to misread next to the other numbers nearby, like the 5 passed to `showKeypad`. Swapping in `MotionEvent.ACTION_UP` gives exactly the same comparison.

I'm not switching to `actionMasked` here, because that would change how multi-touch events compare, and this work should change nothing at runtime. The same kind of cleanup belongs in the keypad views. `RepeatKeyView` compares against 0 and 1, which are `ACTION_DOWN` and `ACTION_UP`. `SecureKeypadView2.onInterceptTouchEvent` compares against 2, which is `ACTION_MOVE`. A test only needs to confirm that an UP event on either field still opens that field's keypad and closes the other one.